The Retrofit-backed API factories, CatalogLabel among them, take their Retrofit dependency as an `Ne.a_2<Retrofit>`. That type is unclear and does not match the standard injection provider type used elsewhere. The factories should accept a standard `javax.inject.Provider<Retrofit>` so callers can wire them consistently.

CatalogLabel implements `ne.d_2<PushersApi>`. It holds the Retrofit source in a field typed `Ne.a_2<Retrofit>`, which comes in through both the constructor and the static `create`. Its `get()` calls `retrofitProvider.get()` and passes the result to `newInstance`. The only thing the class needs from that type is a no-arg `get()` that returns a Retrofit, so `javax.inject.Provider<Retrofit>` covers it exactly. I'm changing only the field and parameter types. The `ne.d_2` interface the class implements stays as it is. Wrapping or adapting an `Ne.a_2` would keep the unclear type around for no benefit.

Here I use the fully qualified name, because this file has no import to swap. Several sibling factories instead replace `import Ne.a_2` with `import javax.inject.Provider`. The same swap has to happen in every factory with this shape, and in every place that calls these constructors or `create`. Those callers still need checking, because any code passing an `Ne.a_2` will stop compiling unless that type also satisfies `Provider`. A test should pin that `create` accepts a `Provider<Retrofit>` and that `get()` resolves the Retrofit from it.